Several tests need to wait until a broadcast receiver for a particular action is registered with the application. The shared test fixture only answers this for the Wi-Fi scan-results action, so each other test rebuilds the same Robolectric receiver lookup inline. The check should be shared and work for any action.

Right now `Fixture.receiversRegistered()` asks the Robolectric application shadow for its registered receivers and reports whether any of their intent filters has `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION`. Its doc comment says the Wi-Fi scan receiver is registered last, so that action works as a proxy for "all receivers are up". `DemoBroadcastTest` needs the "com.pellera.demo2lmt" action and `MainActivityRebootBleTest` needs `BluetoothAdapter.ACTION_STATE_CHANGED`. Both repeat the shadowOf/stream/anyMatch chain inside their await lambdas, and each imports `shadowOf` only for that.

I'll add a public static helper that takes the action string and put the lookup there once. `receiversRegistered()` keeps its name and meaning and just calls the helper with the Wi-Fi action, so existing callers don't change. I'm not widening `receiversRegistered()` itself, because "registered" there specifically means "the last receiver is in place". The two tests then call the helper, and their `shadowOf` imports go away. The behaviour should stay exactly the same, so a passing run of the existing await assertions is enough to confirm the refactor.